When the game header request in `fetchRewardStats` throws, for example on a network failure or when the coroutine is cancelled, the progress dialog is never dismissed. The spinner then stays on screen. The dialog should always close once the call ends, however it ends.

Right now `fetchRewardStats` creates a progress dialog and awaits `api.getGameHeader(...)`, then calls `loadingDialog.cancel()` after a blank line. If the suspend call throws, that cancel never runs. This includes a `CancellationException` when the calling scope goes away. The early return when `rtService` is null already cancels the dialog, so only the path through the request leaks. I'll wrap the request in try with a finally that cancels the dialog, and keep the `try` as an expression so `response` still gets its value. I'm leaving out a catch because the request's exceptions should keep propagating as they do today. The only goal is that the dialog goes away.

The same pattern shows up in the loyalty logout, the login and the card-loading coroutine, so those get the same treatment. Other callers of `createProgressDialog` probably need a look too. A test should make `getGameHeader` throw and check that the dialog is cancelled and the exception still reaches the caller.